Every Robolectric test that touches playback or live sessions has to repeat the same shadow list for the paced audio track, phone media session and session metadata classes. A new test that forgets it gets real Android behaviour and breaks. The shadows should apply to all tests by default.

Right now OfflineTrackTest carries a class-level @Config naming PacedAudioTrack, PhoneMediaSession.Session and PhoneMediaSession.Controller as shadows, and it imports those classes only for that annotation. PlayMusicTest, DeepLinkTest and CuratedPlaylistTest repeat the same list. RerunTest and GiftTest list SessionMetadata.Session and SessionMetadata.Controller instead. Each copy is a chance to drift or to be left out. I plan to register all of these shadows once, probably through a project-wide Robolectric configuration, rather than through a shared base class. That way no test has to inherit anything or remember an annotation.

With that in place, I drop the per-class @Config along with its now-unused imports (Config, PacedAudioTrack, PhoneMediaSession). I keep PlayerManager, PlayerService and Steps, which the test still uses. The global shadow list has to be the union of both sets, or the rerun and gift tests lose their session shadows. Afterwards the whole suite has to stay green, and a player test with no annotation should still run against the paced audio shadow.